The earth-bed test does not check that a spot blocked by an obstruction works again once the obstruction is gone. It places the bed at a different, unrelated position instead, so a lingering "blocked" state at the first spot would go unnoticed. The spread-colouring test also never checks that a player without permission to edit the world cannot recolour a bed. Both tests should cover these cases so that regressions in placement and in edit-permission handling get caught.

In anEarthBedIsPlacedOnStoneAndRefusedElsewhere, the test first checks that using the bed on the side of stone (NORTH) fails. It then fills head with stone and checks that place(player, 0) fails, and checks that using it at (5, 0, 0) facing UP fails. After that it places successfully with place(player, 1) and asserts on the hard-coded positions (1, 1, 1) and (1, 1, 0). Because the success happens at another index, the test never shows that the blocked spot becomes usable again.

I want to reorder this. The off-stone refusal at (5, 0, 0) comes first. Then I block head with stone and expect a failure. Then I reset head to air and check that using the bed on the stone's NORTH side still fails, which also shows that clearing the block did not loosen the face check. Finally place(player, 0) should succeed on the same spot. The assertions then use head and foot: head faces SOUTH and is not the foot, foot is the foot, and the held stack is empty. The count-of-one check in between stays, so the failed attempts provably consume nothing.

In the spread test, just before applying spread_red to the foot, I turn off the player's edit capability (field_75099_e in field_71075_bZ). The use should then return FAIL. I restore the capability before the existing successful use, so the spread index 2 and the returned item damage of 56 still hold. If the item code does not yet check that flag, this assertion will expose it, and that probably needs a look.